In the speaker panel's file list, tapping the play icon of the file that is already playing does not stop playback. Tapping it again should stop the speaker and reset the row's icon to "play", so users can stop a sound from the same control that started it.

Today a tap on a row's play image probably always asks the speaker to play that file's index, even when that file is already the one playing and its icon already shows the pause drawable. Once playback starts, the row offers no way back to a stopped state. The click handler needs to compare the row's index with the speaker state's playing index while the playing state is active. On a match it should issue a stop instead of a play. Stopping should leave the state at STOPPED with a playing index of -1, and the row image should revert to ic_fpv_speaker_play.

I keep this as a toggle on the existing control instead of adding a separate stop button. The pause icon already tells the user that a tap acts on the current playback. Tapping a different row while one is playing should probably still switch playback to that file rather than stop. How the fake speaker in the test support reports the stopped state still needs a look.

The test should pin down the sequence. It taps the first row, waits for the pause icon, then taps again. It then checks that the playing state is STOPPED and the playing index is -1, and waits for the play icon to come back.